The default speed range and heart-rate range for the training zone pickers are hardcoded as literals in more than one place, both in the section state and in the modify screen. They should come from a single source shared with the physiological data view model, so the limits cannot drift apart.

Right now TrainingZoneSectionState defaults unitSpeedRange to 5..25 and hrRange to 110..250. ModifyTrainingZoneScreen repeats the same literals in its own parameter defaults. If the accepted limits change, every copy has to be edited by hand, and a missed copy would let a picker offer values that the rest of the flow handles differently. I'll point both defaults at constants on MyPhysiologicalDataViewModel: MinMetricSpeed and MaxMetricSpeed for speed, MinHr and MaxHr for heart rate. I'm putting them on the view model rather than on the state class because the view model probably already owns the validation for these values, so the limits stay next to the logic that depends on them.

The constants have to be reachable from a data class default, so they belong in the view model's companion object. They should hold the current numbers so behaviour stays the same. decimalSpeedRange stays at 0..9 and has no need for a shared limit. Callers that pass their own ranges are unaffected. I still need to check the view model for any other spot that repeats these literals. A simple test should pin that the default ranges equal the constant bounds.